The item-change listener callbacks still hand listeners the older BaseItem2 type, so code working with timeline items has to rely on a type that no longer matches how the timeline describes its items. Every listener callback should receive the timeline item type directly, so that all listeners, including the back/forward history, keep compiling and reacting as before.

Today ItemChangeListener2 declares every callback, from onItemAdded through onItemLayoutChanged, with a BaseItem2 parameter. Several defaults chain into one another: onItemAdded calls onItemInserted, onItemRemoved calls onItemDeleted, onItemChanged calls onItemModified, which calls onItemUpdated, and onItemTransformed calls onItemChanged. BackForwardManager overrides onItemAdded, onItemModified, onItemUpdated, onItemRemoved and onItemLayoutChanged, so its signatures must move in step with the interface. I change the parameter type at the interface to TimelineItem rather than adding overloads, because overloads would split the default chain into two parallel sets and leave existing @Override methods attached to the old ones. A single signature change makes the compiler flag every implementer.

That covers BackForwardManager, StickerPresenter's anonymous listener, the Pip, Audio and Timeline helpers, PipClipFilterAdapter, and VideoTrackPresenter, including its isAdjacentClips and updateClipEffect helpers. Their callers probably still pass BaseItem2 values and need a look. Nothing inside the method bodies changes. A test should check that adding, modifying, updating and resizing a TimelineItem still reach BackForwardManager's callbacks, and that the default chains still route onItemAdded to onItemInserted and onItemModified to onItemUpdated.